The static shared-preferences field on Prefs is referenced as Prefs.preferences throughout the app. The field is being renamed to Prefs.sharedPreferences, so this subtopic click listener must read the notice-dialog checkbox flag through the new name. Otherwise the project will not compile.

In this listener, when the network is available, the code calls Prefs.getInstance(activity) only for its side effect. That call sets up the static field, and the next line reads the "isWzPopUpChecked" boolean from it, defaulting to false. If the flag is unset, the notice dialog is shown, starting with popupChecked set to false. Once the static field takes its new name, the old reference Prefs.preferences no longer resolves, so I rename the read here. The nearby comment names the field, so I update it as well so it stays accurate.

The behaviour must not change. The same key, the same default, and the ordering after getInstance all stay as they are. I could add a deprecated alias instead, but that would leave two names for one object, and the other call sites are being moved in the same sweep anyway. Any remaining usages in other files still need checking so the build passes. A test should confirm that the dialog appears when the flag is unset and is skipped when it is true.